The list adapters behind the premade word categories, favourites, list options and tools screens are written against short, unclear names such as q, h_2.f_2, V, I, K, r, t, X, b_2 and a_2. Nobody can tell what these refer to, and they do not line up with the standard RecyclerView list adapter, colour utility and push-down animation library the app depends on. The adapters should be written against those libraries' real public API, so the screens build, render and animate as before and the code can be read and maintained. Screen behaviour should stay the same.

PremadeListAdapter extends a class named q, with a diff callback typed h_2.f_2 whose methods are a and b. It fetches items through V, binds in I, creates holders in K, reads the count through r and the view type through t. The press animation goes through b_2 (s, u, a) and colour blending through a_2.a. None of these names says what it is, and the sibling adapters (ListOptionAdapter, FavListAdapter, ToolsAdapter) have the same problem. I want every one of them written against the public androidx and animation library API, so the compiler checks the overrides against real supertypes and anyone can read the code.

The mapping is clear from how each name is used. q takes a diff callback in its constructor and is generic over item and holder types, so it is ListAdapter. h_2.f_2 is DiffUtil.ItemCallback, with a as areContentsTheSame and b as areItemsTheSame. ToolsAdapter supports that order: a compares titles with equals, which is a contents check, and b compares them by reference, which is an identity check. V(position) is getItem, I is onBindViewHolder, K is onCreateViewHolder, r() is getItemCount, t is getItemViewType and X is submitList. b_2.s(view) followed by u(0.88f) and a(250) reads as PushDownAnim.setPushDownAnimTo, setScale and setDurationPush. a_2.a(start, end, ratio) is ColorUtils.blendARGB.

In PremadeListAdapter the public getItem wrapper should call super.getItem. Without the super it would call itself and recurse forever. The ItemCallback bodies stay as they are, since changing diff semantics is a separate behavioural question.

The click listener type also changes. PremadeListAdapter currently takes PremadeListsFragment.ItemListener, and I am switching it to FavListAdapter.ItemListener so the category screens share one listener interface. FavListAdapter calls onListClicked with a FavWordsGroup, while this adapter passes a WordCategory along with circleColor, the constant 3 and actualConfidence. So I still need to check that the interface's item parameter accepts both types, probably through a shared supertype such as Reviewable. Every caller that constructs PremadeListAdapter must pass an implementation of the new interface. The fragment probably needs updating, and the old PremadeListsFragment.ItemListener may become unused. Those files are part of the same sweep.

Edge cases are mostly about keeping behaviour identical. getItemViewType still returns 1 for positions in headerPositions and otherwise defers to the superclass. It keeps its null check on headerPositions here, while ListOptionAdapter keeps its version without the check. The colour gradient still uses getItemCount for the isOddColumn split and the interpolation, so the result depends on the same count as before. FavListAdapter's "one extra position for the add button" check moves from r() - 1 to getItemCount() - 1, and whether that extra slot really exists depends on its own count override, which I should confirm. blendARGB clamps nothing itself, so when interpolation - 1 falls outside 0..1 the colours behave as before. I am not changing that.

For tests, the most useful thing is a check that each adapter's overrides really override: annotate them with @Override, as all but PremadeListAdapter's public getItem wrapper already are, and make sure the build passes. After that, a small instrumented test on PremadeListAdapter should assert three things. getItem(i) returns the submitted element. getItemViewType returns 1 for header positions and 0 otherwise. A click on the container calls the listener with the bound category and a confidence value. A similar check for ToolsAdapter should confirm that submitList in the constructor fills the list so getItemCount matches the list passed in.